The scroll handler in NissuKeisanWnd starts with bounds checks on x and y whose branches are all empty, so they do nothing but clutter the code and make readers think overflow handling exists. Remove this dead logic and keep the overlay margins updating on every scroll as before.

Right now onChangeScroll checks whether x and y are non-negative. It then compares each one against the magnified window size minus the width or height of wndRect. Every branch of those checks is empty. The only real work is the setMargins calls on etlayp_year and etlayp_days, which follow and scale the stored left and top margins by magnify. Because the conditionals have no side effects, I can delete them and nothing changes. A reader, though, could easily take the "range over" comments as a sign that clamping is done here.

I'm not going to fill the branches with clamping logic. The change is meant to remove dead code, not add behaviour. The sibling cleanups in FileListDialog and PopupMenu follow the same idea. The margin reapplication stays exactly as it is. A test only has to confirm that after a scroll at any magnify value, the overlay margins still equal the stored margins times magnify. Negative and out-of-range scroll values should produce the same margins as before.